The episode loader no longer fits the episode list state it writes into. When a series' details arrive, the loader should fill in the episode screen: the series' backdrop, the title line, the plot, the season groups and the saved progress per episode. It should also select the first episode with progress and set the query to that episode's season. Right now it refers to state and helpers by names and locations that no longer match. As a result, the details screen is not filled in from the loaded data, and the query is not driven by the season.

The loader first checks that the screen is still Episodes and that the selected series matches the command's id. It then writes its results into several pieces of state. It reads the selected series through a property, stores the backdrop in lastPlaylist, and builds the title with CollectionUtils.metaLabel from app.util. It writes into title and subtitle, puts the ordered season keys into sortOrder and the progress map into columnIndex, and finally seeds the query from the selected episode's position.

EpisodeListState exposes titleState, subtitleState and descriptionState, and it builds its own title with f4.CollectionUtils.buildTitle. I am giving it a backdropState and a progress map, so the loader should write to those. The title should come from the same buildTitle helper, so both paths format it the same way. The selected series should be read through getSelectedSeries(). The season keys go into groups. I still need to confirm that groups and getSelectedSeries() exist with the types the loader expects. The query should follow the selected episode's season, not its position, since seasons are what the list is grouped by. Some local names, such as year holding the backdrop and nextColumnIndex holding the progress map, are unclear, but I'm leaving them alone here.

For the season map I'm switching from mutableMapOf to an explicit LinkedHashMap. mutableMapOf already keeps insertion order, so nothing changes in behaviour. The explicit type just makes it clear that the season order from the source matters before the keys are sorted.

Edge cases need to stay as they are. An empty or null backdrop must leave the previous backdropState untouched. Empty parts of the title are dropped before joining with "   ·   ". An empty plot from the details falls back to the command's plot. When no episode has saved progress, indexOfFirst gives -1, and max turns it into 0. A missing selected episode sets the query to an empty string. Tests should cover all of these. They should also check that progress ends up in progress, the season keys end up in groups, and the query equals the selected episode's season.